The closure classes in the DIDLightBoxBridge family, and their siblings, still extend an unclearly named base class `a` and cast to `i.b.a.a`. They should instead build against the standard AspectJ runtime types, `AroundClosure` and `JoinPoint`, so the code is readable and links against the real AspectJ library.

`DIDLightBoxBridge$AjcClosure51` extends `i.b.b.a.a` and passes its constructor args to it. Its `run` reads `this.state` into a local. It casts slot zero to `DIDLightBoxBridge` and slot one to `i.b.a.a`, calls `createSuccess_aroundBody50`, and returns null. Those short package names say nothing about meaning. They probably mean the project depends on a renamed copy of the AspectJ runtime, not the published `org.aspectj.runtime.internal.AroundClosure` and `org.aspectj.lang.JoinPoint`. I am switching the superclass and the cast to the AspectJ types. I keep the two-slot state layout, the null return, and the lack of any exception handling.

This only compiles if `createSuccess_aroundBody50` in `DIDLightBoxBridge` now declares a `JoinPoint` parameter. That still needs a look, along with every other `aroundBody` method. The other closures for `DIDLightBoxBridge`, `DIDSession`, `DIDSessionConfig` and `DIDGuestProfileBase` need the same edit, and the build needs the AspectJ runtime dependency. A test should run closure 51 with a bridge and a `JoinPoint` and check that it reaches `createSuccess_aroundBody50` and returns null.